The map component in `Mapa` has some leftover clutter that compiler and lint warnings flag. There is a stray double semicolon, a field assigned null just before it is reassigned, and a local variable computed but never used. The class should be tidied up without changing behaviour, so the code is easier to read and the warnings go away.

Three spots in `Mapa` are dead or redundant. The `traslacion` field declaration ends with an empty statement after its semicolon. In `setGrid`, `this.malla` is set to null and then immediately overwritten by the result of `generaPath(poligonos, dimension)`. The null store does nothing useful, because the next statement replaces the value. In the polygon drawing loop, `orientacion` holds `gp.getWindingRule()` but is never read, and that getter has no side effects.

I will simply delete these three things rather than rework the surrounding logic. The goal is cleanup, and keeping the edits this small makes it clear that behaviour is unchanged. No other code should be affected, though it is worth a quick check that nothing else depends on these. A test would only need to confirm that `setGrid` still sets `malla` and `creaImagen`, and that the grid still draws.